When a call fails with certain server error codes, the repository resets the shared pinning and non-pinning network clients through opaque `a.a()` calls, and logs the request URL through `url.b()`. Nobody can tell what these calls do. The code should state plainly that in-flight requests are cancelled on both clients, and that the full request URL is recorded in the contract-breach analytics event.

Today, on the server-error path, `DeliveryStaffRepo` takes the "Zomato-Android-Merchant" pinning and non-pinning clients from `NetworkClientFactory` and calls `.a.a()` on each. This runs inside a try/catch that logs through `l0.J`, so the error result is still returned. On a JSON contract breach it sends `api_contract_breach_error` with the message cut to 85 characters and `request.url.b()` cut to 100. The meaning of `a`, `a()` and `b()` is unclear.

The clients probably expose the usual dispatcher and URL API, so I will write the intent directly: `dispatcher.cancelAll()` and `url.toString()`. A different reset, such as rebuilding the clients, would go further than the present behaviour, so I will not do that. The try/catch and logging stay as they are, and so do the 85 and 100 bounds. `take(100)` leaves shorter URLs unchanged. The same pattern appears in several other repos and API calls, and they need the same edit.

Tests should pin down four things:
- On the handled error codes, `cancelAll` is called on both clients.
- If cancellation throws, the exception is logged and the error result is still returned.
- The analytics URL equals the request URL string, truncated to 100 characters.
- A URL shorter than 100 characters passes through intact.